In the developer settings Buttons demo, some buttons can show neither a word nor an icon. Every demo button should keep its label or icon, and the examples should read one under the other when scrolled. The demo is where people check how the component looks, so a blank button there hides real regressions.

The `loading` setter on `Button` stores the new value and always calls `updateLoadingState`, even when the value has not changed. I infer that `updateLoadingState` hides the icon when loading starts and puts a saved one back when it stops. If so, assigning `false` to a button that was never loading would put back whatever was saved, probably nothing, and wipe the icon the button was given. That fits the icon-only buttons in the demo turning up blank. The fix is an early return in the setter when `field == value`, so only a real change saves or restores the icon. I prefer this to patching each caller that sets `loading = false`, since the guard covers every caller at once. I still need to check whether anything relies on repeated assignments to refresh the state.

The test in `DeveloperSettingsTest` should open the Buttons demo and collect every `Button` under the root view. It should assert there are more than 40 of them and that none has both empty text and a null icon. When it fails, it should name the blank ones by resource entry name. It should also pin the vertical order of a few pairs, such as Submit above With icon and Cancel above Share, and check that the upper label is readable. That way a broken layout or an overlap shows up as well as missing content.